Rotating the crop view crashes when the crop view has no bitmap loaded yet, because the code asserts the bitmap is non-null. Rotation requests that arrive before an image is set should be ignored quietly, so the crop flow continues without bringing down the app.

In the rotate step, when `a` is true or `$rotation` equals 2, the code reads `cropView.getBitmap()` and then calls `Intrinsics.checkNotNull` on it. After that it passes the bitmap to `PictureBitmaps.rotate` with -90 or 90 degrees and hands the result to `setImageToCrop`. If the view has no image yet, the null check throws and the coroutine fails. Probably this happens when the view has not loaded its image or has been reset. I'll replace each assertion with a plain null guard, so a missing bitmap skips the rotation and the code goes on to the crop-point handling.

I'm keeping the guard inside each branch instead of doing one early return, since the crop points that follow still need to run. It also leaves the condition logic exactly as it is. A test should drive both rotation directions with a null bitmap and confirm that nothing throws and `setImageToCrop` is never called. It should also confirm that a non-null bitmap is still rotated by the correct angle.